The player's screen state is tracked as a bare integer, PlayerConstant.currentState, and the canvas code and the main activity both compare it against literal 0 and 1. Nothing at those sites says that 0 means the loading screen and 1 means the play screen, so readers depend on comments to work it out. A mistyped number would also go unnoticed. I want every place that sets or checks this state to refer to the loading and play screens by name, so the code reads clearly and the two files stay in agreement. Behaviour must not change.

At present the canvas's init() sets PlayerConstant.currentState to 0. onDraw switches on it, with case 0 drawing the background, the loading animation and the progress bar, and case 1 drawing the play screen. onTouchEvent uses the same literals. On ACTION_DOWN in state 0 it releases the sprite data, nulls m_anim and sets the state to 1. In state 1 it hit-tests the record button. On ACTION_UP it handles state 1 only. The main activity's sensor handling plays notes only when currentState == 1. The meaning of the two values is spread across comments in separate files, which is fragile.

I'll give the two values names on PlayerConstant, STATE_LOADING and STATE_PLAY, beside currentState. They have to be compile-time constants, static final ints holding 0 and 1, so they can serve as case labels in the switch statements. I'm keeping the int field instead of switching to an enum. An enum would mean changing the field's type and every reader of it, and switch-on-enum needs different case syntax. That is more churn than this cleanup justifies. It also risks touching code elsewhere that may still set the field numerically, and I should search the project for any other literal assignments or comparisons before I call the change complete.

Every site has to change together: the init assignment, both onDraw cases, the two ACTION_DOWN cases and the transition assignment inside them, the ACTION_UP case, and the comparison in MainActivity. The values stay 0 and 1, so a static field that persists across activity restarts keeps its meaning. A test should check that STATE_LOADING and STATE_PLAY are distinct. It should also check that a tap past the loading threshold moves the state from loading to play, and that notes trigger only in the play state.